In the passenger list for bus bookings, a passenger who has no Persian first or last name, or no gender code, makes the whole row bind badly. The name, gender and the rest of that row's fields are skipped and left stale or blank. Tapping a row's edit area while the list is changing can also crash. Missing values should show as empty text, and the rest of the row should still fill in.

In onBindViewHolder the binding sits in one try block. It calls getPersianFirstName().length() and getPersianLastName().length() directly, and the existing comment admits that a null name throws and the catch then skips the rest of the row. The gender check calls item.getGender().equals(...), so a null gender fails the same way. I want null handled like empty. I add an explicit null check ahead of each length test, and for gender I flip the comparison to String.valueOf(2).equals(item.getGender()) and the same for "1". A null or unknown code then falls through to the empty label. I could wrap each field in its own try, but that hides real errors, and plain null guards say what I mean. I'm not touching getNationalCode here. Whatever the code below does with it still needs a look.

In the edit click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the layout is pending. listItem.get(-1) would then throw. I return early in that case so the click does nothing, and the read-at-click-time behaviour stays the same otherwise. Tests should bind a passenger with null first name, last name and gender and check that the text views get empty strings while the later fields still bind. They should also check that "1" and "2" still map to the two labels, and that a click with NO_POSITION doesn't call onSelectItem.